The entry accessors on our file list have names that no longer describe what they do. The flag FileSync checks with "is deleted" is the same flag that `mark()` sets on an entry during rename detection. Its "display name" and "path" are really the entry's name without and with that mark. The file list class is moving to clearer, consistent naming, and every caller, FileSync's rename detection and upload/download loops included, needs to use it. Sync behaviour must stay exactly the same while the code keeps building and reads honestly.

FileSync runs two rename-detection passes. With toServer set, it walks localChanges. For each entry flagged by isDeleted(), it takes getDisplayName() as the old name and looks it up in remoteRecent. If the matching remote entry compares equal with compareWith(entry, false), it calls renameRemote from the joined old path to getPath(false) and then calls mark() on the remote entry. The fromServer pass mirrors this against localRecent and uses old.getPath(false) as the new local path. Later, the upload and download loops skip flagged entries with !isDeleted(). The word "deleted" is misleading here: mark() on entry0 sets the same state, so the flag means "marked", and the two name accessors give the entry's name without and with that mark. The file list class is being renamed to say this, so these call sites have to follow.

I map each call one to one: isDeleted() becomes isMarked(), getDisplayName() becomes getUnmarkedName(), and getPath(false) becomes getMarkedName(false). I keep the false argument, the lookups, the compareWith calls and the mark() calls as they are, so the rename behaviour doesn't change. I'm not adding wrappers that keep the old names alive, because that would keep the confusing vocabulary. The entry.name and getFileName() uses in the upload and download calls stay unchanged here. Whether getFileName() carries exactly the meaning these callers expect after the rework still needs a look in the file list class.

Other callers move in the same step. The overlay list in LayerDownloadForm switches to size(), get(i), isMarked() and getFileName(). The POI database switches from getName() to getFileName(). SyncForm switches to building the server URL with buildUrl. Anything else still using the old names will fail to compile, which makes stragglers easy to find. A test should pin down three things. A marked local entry that matches a remote one produces a renameRemote call with the same from and to paths as before. A marked remote entry matched locally is renamed locally to the marked name. Marked entries are still skipped by the upload and download loops.